The channel link menu view model factory depends on the unclearly named types `h.b.e_2` and `j.a.a` instead of Dagger's factory contract and the standard injection provider. It should use those standard types, matching the other generated-style factories, so it fits the rest of the dependency graph.

Today `ChannelLinkMenuViewModelFactory` implements `e_2<ChannelLinkMenuViewModel>`, and its field, constructor and static `create` all take an `a<ChannelActions>`. These names say nothing about their role, and sibling factories such as `MembersListViewControllerFactory`, `OperatorsListViewControllerFactory` and `OpenChannelSettingsViewControllerFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Leaving this one behind would split the graph across two sets of contracts.

I swap the imports and replace every `a<ChannelActions>` with `Provider<ChannelActions>`. The class now implements `Factory<ChannelLinkMenuViewModel>`. I am not adding an adapter layer, because the other factories make the same direct swap. The `get()` body probably needs no edit if it only calls `get()` on the held provider, but I still need to check it. Per the class comment, each call must still build a fresh view model from the provider's current value. Callers of `create` need a look to confirm they now pass `Provider` instances. A test should check that two `get()` calls return distinct view models, each built from the `ChannelActions` the provider returns at that moment.